When home-screen setup finishes, the app fires an ad request straight away, before the user confirms anything. The activity also never leaves its initializing state. The first-run registration should force a sign-in, so the one-time flag is only recorded after a real login. Ads should load only once the user confirms, and the menu should reflect that setup is done.

Today MainInitTask.onFinished calls activity.createAdRequest() right after super.onFinished(). It then calls startInitialization, refreshes the menu through MainActivity.access$200, whose purpose is unclear from its name, and finally dismisses the progress dialog. Nothing resets the activity's initializing flag at that point. Since the confirm path in ActionClickListener is moving to call createAdRequest itself, the early call here should go. I'll set activity.initializing to false in its place, before startInitialization and the menu refresh, so both see setup as finished. I'll also call updateMenuAvailability by name. Dismissing the dialog stays last, so the UI remains blocked until everything is in place.

In compute, the gae_initialized preference is only written when the HttpCallbackTask call returns true. I'll switch that call from execute() to forceLogin(). Presumably this makes registration always go through a fresh login, and the flag is still set only on success. A failed attempt leaves the flag false, so the next launch retries. Tests should pin down three things: no ad request is made at init end, the initializing flag is cleared before the menu update, and the preference is written only when forceLogin succeeds.